The widget preview screen builds its layout with helpers taken from the ads SDK's internal package (a screen-width lookup and a rounded-background factory). It also uses an unclear result contract and an ad helper object. These internal classes can change or disappear with any SDK update, and their names make the screen hard to read and maintain. The preview screen should use the app's own utilities and the standard AndroidX activity-result contract instead. Its appearance and behaviour should stay the same, in line with the other screens and dialogs being moved the same way.

Right now `ActivityPreviewWidget.onCreate` creates an `AdHelper` for its `adHelper` field. It registers `resultLauncher` with a `c_2` contract and a `PreviewCallback`, and gets the screen width from `uf1.c1(this)`. Everything is sized from that width: `unit` is 1.5 percent of it and `margin` is 3 percent. The go-premium button, the ad counter, the optional rate button and the custom-widget button all take their pill backgrounds from `uf1.f(color, unit * 12)`. `uf1` lives under `com.google.android.gms.internal.ads`. That package is internal to the ads library, so nothing guarantees its method names or behaviour from one library release to the next.

The fix is to point those calls at the project's own `OtherUtils`. The neighbouring files are moving the same way. `ScreenLayout` now uses `OtherUtils.getWidthScreen`, `PermissionDialog` and `ActivityGoPremium2` use `OtherUtils.bgSel`, and `EditTextDialog` uses both `getWidthScreen` and `bgLayout`. Using the same helpers here keeps the width source and the rounded background identical across screens. I could keep a thin local wrapper around `uf1`, but that would leave the dependency on the internal ads class in place. The goal is to drop it.

For the result launcher I'll use `ActivityResultContracts.StartActivityForResult`. It is the standard contract for launching an activity and getting its result back. Registration stays in `onCreate`, before the activity starts, as the existing comment requires. What I still need to check is `PreviewCallback`. It has to implement `ActivityResultCallback<ActivityResult>`, because that is what this contract delivers. If `c_2` produced a different output type, the callback's parameter and its handling of the result code and data need to match.

The `adHelper` field keeps its name but becomes a `LoadingDialog`, built with the activity as before. Any code that calls methods on `adHelper`, whether elsewhere in this activity, in `PreviewCallback` or in `PreviewClickListener`, has to use methods that `LoadingDialog` actually has. I'll go through each use. Renaming the field is tempting, but it would spread the change further. For now the name stays, even though it no longer describes the type well.

There are some edge cases around the numbers. `bgSel` is called with an int radius here (`unit * 12`) and with a float in `ActivityGoPremium2` (`getWidthScreen(this) / 8f`). So its radius parameter is probably a float, and the int widens without trouble. The sizing arithmetic itself does not change: the same `unit`, `margin` and `doubleMargin` feed the same padding and layout params. That only holds if `getWidthScreen` returns the same value `uf1.c1` did, presumably the display width in pixels. I want to confirm that. Otherwise every margin on this screen shifts slightly. The rate button is still added only when the first stored type style is -1. That logic stays as it is.

A test should check a few things. The activity launches without crashing on the `resultLauncher` registration. A result returned through the launcher reaches `PreviewCallback` and is handled. Each button gets a non-null rounded background in its original colour. The computed `unit` still equals 1.5 percent of the reported screen width, so for 1080 it stays at 16. A final build check should confirm that nothing in this file still imports from `com.google.android.gms.internal.ads`.